The camera capture in SelectImageActivity creates its output photo file with its own copy of the "timestamped JPEG in the public Pictures folder" logic, which MainActivity already contains. The two copies can drift apart in naming or location. Photos taken from either screen should be created the same way from one shared place, so that any later change to naming or storage applies everywhere.

Today SelectImageActivity, when a camera app can handle ACTION_IMAGE_CAPTURE, builds a "yyyyMMdd_HHmmss" timestamp. It calls File.createTempFile with a "JPEG_<timestamp>_" prefix and a ".jpg" suffix in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It then stores the absolute path in mCameraPhotoPath and passes Uri.fromFile as EXTRA_OUTPUT. MainActivity has a private createImageFile that starts with the same timestamp format, prefix and directory. It is the natural single source, but it is private and an instance method, so the other activity can't reach it. Its body doesn't seem to need any activity state. I'll make it public static and have SelectImageActivity call MainActivity.createImageFile(). I'm not adding a separate utility class, because common_functions already exists and this keeps the change small. I'll still check the rest of createImageFile's body to confirm it creates the file the same way, probably through createTempFile with ".jpg".

After the switch, the SimpleDateFormat, Date and Environment imports in SelectImageActivity are unused and can go. A MainActivity import is needed. IOException still propagates into the existing try. Any failure there, such as a missing or unwritable Pictures directory, is handled as it is now. A test should confirm the camera path still lands in the public Pictures directory with the JPEG_ prefix and .jpg suffix, and that mCameraPhotoPath matches the URI handed to the camera.